When the console account preview is requested again while an earlier request is still running, the earlier request is not cancelled. Its entry in the view model's tracked requests is just overwritten, so the old call keeps going untracked and can no longer be cancelled. A repeat call should cancel the in-flight request for the same endpoint, so only the latest request stays alive and tracked.

Right now getConsolePreviewBean stores the request in a one-element array, then puts it into disposables under the url, which silently replaces any running request. To avoid removing a newer entry, onCompleted only removes the map entry if it still matches request[0]. That guard protects the map, but the first request is never disposed. It keeps running with no handle left to cancel it. The fix is to call cancelDisposable(url) before starting the new request, then put the new one directly into disposables.

Once the older request is cancelled, it probably no longer reaches onCompleted. That depends on disposal suppressing the callbacks, which I should check in HttpManager. If so, the identity check and the holder array are not needed, and onCompleted can remove the url unconditionally. consolePreviewRequests(this) has an unclear name. I assume it returns the same disposables map, but I need to confirm that. A test should issue two calls in quick succession. It should assert that the first disposable is disposed, that only the second stays in the map until it completes, and that the entry is gone afterwards.